Many Robolectric tests find a RecyclerView row by the text in one of its views through the row helper in the admin permission steps. Tests that have nothing to do with permissions, such as the organisation list, slider, course and complaint screens, therefore depend on that permissions class for a generic UI lookup. The lookup should be available from the shared UI test utilities so any test can use it without pulling in admin-specific steps.

Right now every list-based test calls AdminSteps.row(recycler, viewId, text) to get the row whose given child view shows the given text. Then it reads fields, clicks a view on that row such as an edit, delete or view button, or only checks that the row exists. AllOrganisationTest imports the permissions AdminSteps class only for that one call. Ui already has an index-based row(list, 0), and waitRows and text live there too. So the text-matching row lookup fits better beside them as an overload of Ui.row. I could leave a forwarding method in AdminSteps, but that keeps the awkward dependency and gives two names for one thing. I would rather move the helper outright and update every caller.

Callers include VComplainTest, MComplainTest, the course, sub-course, user, slider and organisation tests, and probably others. Each needs AdminSteps.row swapped for Ui.row. Any file where row was the only AdminSteps use, as in AllOrganisationTest, loses its import. Files that still use drawer, open or confirm keep it. The moved helper has to keep its current behaviour, including any waiting or scrolling it does to reach the row. AllOrganisationTest's next-page case probably relies on that, because "Mysore Study Circle" is beyond the first ten rows, and the comment there says scrolling to the end loads the next page. The existing tests already pin the behaviour down. If they pass unchanged apart from the call site, the move is correct.